Tab1Manager, the home tab controller, is cluttered with casts that do nothing. Every query call is wrapped as ((MyQuery) mQ.id(...)), every JSON result code is read as (Integer) x.getInt("Result"), and the recommended-scenic loop casts each list element to ScenicArea. This noise makes the weather, click-wiring and result-handling code hard to read, and it invites the same pattern to be copied elsewhere. Please strip these redundant casts so the code reads directly. Runtime behaviour must not change: weather display, click handlers, toasts and caching should all work exactly as before.

Tab1Manager does three kinds of work here. It fills in the weather row: it hides rl_tianqi when Const.tianqi_status is empty, sets the two text views, and picks an image by keyword. It wires click listeners onto about a dozen views. It parses "Result" codes from several network replies and their cached copies. Nearly every call site carries a cast that adds nothing.

The casts on query calls are ((MyQuery) mQ.id(R.id.x)). The next call after the cast is always text, image, visibility or clicked. I expect mQ to be declared as MyQuery and its id() to already return MyQuery, probably through a self-typed generic query base. In that case the cast is a no-op. I still need to confirm that declaration and that return type. If id() only returned the base query type, the cast would not be needed for these methods anyway, as long as the base type declares them, and that also needs a look. The (Integer) cast before getInt("Result") is worse than redundant. getInt returns a primitive int, so the cast boxes it to Integer and then unboxes it back into the int local. The value cannot change, and there is no null case, because getInt never returns null. Each code path goes on to switch on the same value. The (ScenicArea) casts in the recommended-scenic loop are redundant only if mDB.getScenicList() returns a List<ScenicArea>. I need to check that signature before dropping them. If it returns a raw List, removing the cast breaks both the getS_IsRecommend() call and the add to scenicAreaList.

I am keeping this purely mechanical. It could be tempting to tidy more while I am here. The loop calls getScenicList() up to three times per iteration and could use a single local or a for-each. The repeated mQ.id(...).clicked(this) calls could become a loop over an id array. Both would change evaluation order or how often the list is fetched. The task is to remove noise without touching behaviour, so I leave the structure as it is and only delete the casts. I also leave the comments in place. Some of them describe current quirks: unknown result codes are ignored silently, a failure reply is cached and replayed with the same toast, and rain wins over cloud because of test order. The casts have no bearing on any of that.

On edge cases, the weather branch still sets the texts even when the row is hidden. The keyword order for images stays the same, so a status containing both rain and cloud still shows the rain image. A status that matches no keyword still keeps the layout's image. The JSON paths still throw JSONException on a missing or non-numeric "Result", and that is still caught. The cached-string paths still produce nothing on an empty or malformed string. None of this depends on the casts.

Nothing else in the file needs to follow, and no other files change. The imports of MyQuery and ScenicArea may become unused once the casts go. I need to check whether anything else in the class still refers to them before deciding whether to keep those imports, so the build does not pick up unused-import warnings.

A compile is the main check here. If either assumption about return types is wrong, the build fails straight away rather than misbehaving at runtime. Beyond that, a test should pin down current behaviour. For statuses containing 晴, 雨, 多云, 阴 and 雪, and one containing both 雨 and 多云, the expected image resource is set. An empty status hides rl_tianqi but the texts are still set. Each wired view forwards its click to onClick. For the hot-ticket and news replies, a "Result" of 0 triggers the failure toast.